In the cinemas seance list, recycled rows sometimes show stale data from a previous film. A film without a content rating can still show the previous film's rating icon. A film without a poster can still show the previous poster. Each row should reflect only its own show.

This is a RecyclerView view holder, so views keep whatever state the last bind left on them. For the content rating, the block only runs when show.contentRating has a first element. Inside it, the icon is set only when CPGUtils.getIdGreyDrawableFromContentRatingTitle returns a usable id. When there is no rating, nothing touches imageViewContentratingFilm, and a visible icon from the previous show persists. The fix is to hide the icon unconditionally before the let block, so the existing branch only has to turn it on. That is simpler than adding an else to every path. For the poster, the no-poster branch resets only imageViewShowBackdrop to R.color.color_skeleton and leaves imageviewPosterFilm as it was.

For the poster I need to clear any pending Glide request on imageviewPosterFilm first. Otherwise a late load could overwrite the skeleton. Then I set R.drawable.background_skeleton_poster. A test should bind a rated show with a poster, then rebind the same holder with an unrated, posterless show. It should assert that the rating icon is GONE and the poster shows the skeleton drawable.